The confide home screen identifies its content blocks by bare integer type codes: 5 for recommend, 6 for sound, 4 for the recommend filter, 7 for consultants, and 1 and 3 for banner and category. These literals are scattered across the activity, the event handler, the list utilities and several item views. Nothing says what they mean, and nothing keeps them consistent. A reader has to guess what "type == 5" stands for, and a typo would pass silently. The codes should have one shared, named definition used everywhere, with no change in how the screen behaves.

Today the activity compares block types against raw integers. When it collects uids for the recommend list it checks `type == 5`. When it splits incoming data it treats `type == 6` as the sound block, caches every other non-5 entry, and sets `hasMore` from whether a type 5 body has at least 10 items. When it rebuilds the list it walks `cacheList` backwards, holds aside the type 6 entry and skips the type 5 ones. The same numbers appear in `ConfideHomeEventImpl.umengPlayVoice` (5, 6, 7), in `ConfideHomeUtils` (1, 3, 4, 5, 6, 7), and in the item views that call `playVoice` with 5, 6 or 7.

Because the codes are bare literals, their meaning lives only in comments and in each developer's memory. The activity and the views have to agree with the server's codes and with each other, but nothing enforces that. I want one home for these values: a config interface in the home package with named constants for banner, category, recommend filter, recommend, sound and consultant. Every comparison and every `playVoice` argument then refers to those names. I considered an enum, but `type` is a nullable `Int` straight off the bean and `playVoice` takes an `Int`. Plain `Int` constants keep every call site and every `when` branch working without conversion.

This is a pure rename, so behaviour must not move. Each constant must equal the literal it replaces, and the null checks stay exactly as they are. One case needs care: the `else if (type == null || type != 5)` branch has to keep sending null-typed entries to the cache. The threshold of 10 in `hasMore` is a page size, not a type code, so I leave it as a literal. In this file the work is the import plus the substitutions in the uid collection, the split loop and the rebuild loop. The other files get the same treatment.

The tests I'd want would pin the constant values: recommend is 5, sound is 6, recommend filter is 4, consultant is 7, banner is 1, category is 3. A list-splitting test would feed mixed types, including null and several sound entries. It would confirm that the same beans are cached, the last sound entry is kept, and `hasMore` turns true at 10 items and stays false at 9.